In MultiTaskCallable, the preferences-file branch calls its file variable `file2`, though no other file variable exists in that branch. The name looks like a leftover counter and makes the extension check and error log harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In case 2, the code takes the File from the FileSource input and reads its name. It compares the text after the last dot with "preferences_pb" using StringUtils.substringAfterLast with an empty default. On a match it returns the absolute file. Otherwise it logs an error that includes the file and returns null. The local is named `file2`, but the branch has only one file, so the suffix says nothing and suggests a missing `file`. I'm renaming it to `file` in its declaration, in the getName and getAbsoluteFile calls, and in the Logger.error arguments. Since case 2 is its own braced block, the name can't clash with locals in other cases.

This is a rename only. The extension rule, the message text, and the null return all stay the same. Other classes are getting similar parameter renames, but nothing else in this file depends on this local. Existing tests should still pass: "x.preferences_pb" resolves to its absolute file, and "x.preferences_pb.bak" yields null and logs the error.